The local test site server misbehaves once more than one Robolectric test class uses it, and it cannot do everything the new main-screen tests need. After another sandbox starts its own server, page requests can go to that other server and never reach this one. Tests also have no way to make a page answer "not found" when a stub file exists for it. And waiting for results never runs main-thread work that was posted with a delay. Tests need all three so they can cover error and retry paths reliably.

Right now start() creates the HttpServer only when the static field is null, and it sets http.proxyHost and http.proxyPort only at that moment. Statics are per Robolectric sandbox, but system properties belong to the whole JVM. So when a second sandbox starts its own server, the proxy moves to that server, and the first sandbox never points it back. Its requests then land in the other sandbox's requests list and overrides map. The fix is to set both properties on every start(), outside the null check, so the server of the sandbox that is running the test always wins. Starting the server again, or sharing one across sandboxes, would not help, because each classloader has its own copy of the statics.

For missing pages, overrides is a ConcurrentHashMap, so it cannot hold null as "no body". I'll treat an empty byte array as a 404 in serve(). That also keeps the existing rule that an override beats a file on disk. An empty 200 body is never wanted here, so nothing is lost. The field's comment has to say this.

await() calls idle() on the main looper, which runs only tasks that are due now. Anything posted with a delay, such as a refresh indicator or a retry, never fires, because the paused looper's clock does not move. Calling idleFor(Duration.ofMillis(20)) moves the clock forward to match the 20 ms real sleep between polls, within the same 10-second limit. Tests should check that a delayed callback completes inside await, that an empty override yields a failure path even when a stub file exists, and that counts of requests stay correct across test classes.